The footprint screen's composable functions are written against a home-grown set of composer types and members instead of the Compose runtime's own composer API. Because of that they do not line up with what the runtime hands a composable and expects back, and callers have to pass the wrong kind of composer. I want these functions (EmptyFootprintMessage, EmptyFootprintMessageRetry, FootprintStateContent, FootprintScreen) to take and use the runtime's real composer and restart scope. Skipping, node emission, group balancing and restart behaviour must stay exactly as they are now. Sibling screens are being moved the same way.

Right now each function in this file takes a ComposerApi, casts it to ComposerSession, and then works with that session. It reads the compoundKeyHash and inserting fields directly and calls currentLocalMap(). Groups are closed with endGroup(boolean), and the boolean decides whether a node or a replace group ends. Primitives are compared through changedInt and changedBoolean. The restart lambda is stored by assigning it to RestartScope.updateBlock. None of these names match the androidx.compose.runtime surface, so this code cannot take part in real composition as it stands.

The fix is to move the parameter type to Composer, cast to ComposerImpl, and use the runtime's own members. Fields become accessors: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The primitive comparisons become the changed overloads. endRestartGroup() returns a ScopeUpdateScope, and the lambda goes to it through updateScope(...). I could keep the local types and put an adapter behind them. But that leaves two parallel vocabularies, and the neighbouring ButtonKt, LoginBonusDayKt and NoticeUiKt functions are moving to the real types in the same pass. So I map each call directly to its runtime counterpart.

The boolean in endGroup is the subtle part. Every endGroup(true) here closes something opened by startReusableNode, so it becomes endNode(). Every endGroup(false) closes a startReplaceGroup, so it becomes endReplaceGroup(). I have to keep the pairing exact. Ordinal 0 opens and immediately closes an empty replace group. The error branch closes its box node before its replace group. The showLoading block is asymmetric: the true branch opens a replace group, emits a box node and closes only the node, while the false branch just opens a replace group. The single endReplaceGroup after the if/else then closes whichever group was opened. Both branches must still end balanced once the names change.

shouldExecute needs care too. The current calls pass the force bit first and the "parameters changed" boolean second. The runtime wants the boolean first and the int second, so every call site swaps its arguments, and the masks stay untouched: 3/2, 38347923/38347922, 306783379/306783378 with flags1 19/18, and 147/146. If I swap them carelessly in even one place, the body will skip or run at the wrong time. The changedFlags passed to the restart lambdas also stay the caller's original value and not the computed flags, as the comments say.

Other things still need checking. Function2Impl, FootprintPageContentLambda, FootprintStateContentLambda and SwitchLambda5 must be acceptable to updateScope, which probably means they implement the runtime's two-argument function type and call back with a Composer. Helpers that receive the session, such as FetchHandler.materialize, ColumnLayouts.columnPolicy, NodeUpdates.updateKeyHashAndInit, ComposeSetter.set, ThemedComponents.ThemedLabel, ProgressIndicator.Indicator and RetryContent, likely need their composer parameter retyped as well. Everything that calls these four functions has to pass a Composer. LocalValueMap is still used as the type of the local map, and whether that matches what getCurrentCompositionLocalMap() returns needs a look.

A test should compose FootprintScreen, or FootprintStateContent directly, through each uiState ordinal from 0 to 3, with showLoading both on and off. It should confirm that composition finishes without group-imbalance errors. It should also confirm that recomposing with unchanged arguments skips the body, that changing a single argument such as showRefreshIndicator runs it, and that an ordinal other than 0 to 3 still throws.